The DrareRia module's companion factories, such as the one that provides DrareRiaStatus, can only be built from an InstanceProvider<DrareRiaFacade>. Callers that already hold a standard javax.inject.Provider for the facade have no simple way to pass it in. These factories should accept any standard Provider of the facade, so they wire into the dependency graph like the rest of the DI code.

Right now DrareRiaModule_Companion_ProvideDrareRiaJalsaVioDetectorFactory stores an InstanceProvider<DrareRiaFacade>. Both its constructor and its static create method take that type, and it is imported from the provider package. The class itself already implements javax.inject.Provider<DrareRiaStatus> and imports javax.inject.Provider. So the custom type is the one odd dependency in how it receives the facade. I plan to widen the field and both parameters to Provider<DrareRiaFacade> and drop the InstanceProvider import. Nothing else in the class depends on the narrower type.

The sibling factories follow the same pattern and need the same edit: the ones for SensorFlowManager, FilterEngineManager, ExternalDiagnosticsSink, ManualStateManager, CrashManager, TickFileUploadManager and SensorDrareRiaImpactManager. Whatever calls their create methods probably still needs a look, to be sure it passes something assignable to Provider. If InstanceProvider is itself a Provider, existing callers should keep compiling. A test should build the factory from a plain Provider of a stub facade and check that get() returns the status that facade supplies.